When a web page asks the app for the user's location through the JS bridge, the call never returns if the permission is denied or the location lookup fails. The page waits forever. The page should always get a response, an empty one when no location is available.

In PageOprJsApi, the location bridge method checks location permission. On a positive result it starts LocationHelper and, in the location callback, fills a JSON object with address fields such as street and streetNumber and calls handler.complete with it. That only happens when the result branch's condition holds; otherwise the helper is stopped and the JS handler is never completed. The onNegative path only logs and shows a toast. In both cases the JavaScript side gets no reply, so any promise or callback on the page hangs.

I keep the existing success path as it is. I add an else branch that completes the handler with an empty string when the handler exists but the location condition fails. I also complete with an empty string in onNegative. An empty string is the simplest signal the page can check for. I keep the null checks on handler. A test should deny permission and simulate a failed location, and assert that the page receives an empty result exactly once in each case.